The seat-selection screen, the shopping-cart fragment and other screens do not compile against the ButterKnife library version this project builds with. Their view fields are annotated with an annotation that this release does not provide, so the build fails before the app can run. The screens should build cleanly against the ButterKnife version in use and bind their views as before: buttons, text views, the seat table, the recommendation views and the announcement banner should all be populated when the screen opens. Nothing should change in behaviour or layout. Only the binding code should match the library.

Right now SeatActivity imports butterknife.BindView and puts @BindView(R.id.…) on every view field. That covers the confirm and change buttons, mSeatTable, the TopMenu, the film name, category, date, time, glasses and language text views, the goods NoScrollListView, the four best-seat buttons and their four recommendation views, recommendTv, the question layout, the TextBannerView, the announcement ConstraintLayout, tvAdSize and imgad. ShoppingCartFragment uses the same pattern for its own fields. The ButterKnife release the project builds with exposes the field-binding annotation as butterknife.Bind, not BindView. So the import fails to resolve, and every annotation in these classes fails with it.

The fix is to follow the library as it is: import butterknife.Bind and change each annotation to @Bind with the same resource id. Another option would be to raise the dependency so that @BindView resolves. That would probably mean changing the build configuration, and it could also force changes to how binding and unbinding are called across the project, so it is the riskier path. Renaming the annotation is mechanical, and it keeps every field, its type, its visibility and its id the same. ButterKnife.bind itself and @OnClick exist under those names in the older release too, so the ButterKnife import in SeatActivity and the OnClick import in ShoppingCartFragment can stay as they are.

There are a few details to respect. The fields must stay non-private, because generated binders assign them directly. Some are public and others package-private, and I leave that alone. Each id must match its field exactly, so I keep the pairings as they are rather than retyping them. The older library also handles cleanup differently from the Unbinder style of later releases. Any place that keeps the return value of ButterKnife.bind, or calls unbind on it, probably needs adjusting. I have not confirmed where that happens yet, so it still needs a look, along with the base classes such as BaseActivity and MvpFragment.

This goes beyond this file. ShoppingCartFragment needs the same conversion, and so does every other class that uses @BindView. I will search the whole source tree for butterknife.BindView and BindView( so that no class is left unable to compile. The ButterKnife dependency and its annotation processor in the build setup should also be checked, to confirm they are the release that provides @Bind.

For verification, the main check is that the project compiles. Beyond that, a test should open SeatActivity and ShoppingCartFragment and confirm the bound fields are non-null after binding. mSeatTable, mSeatBtnConfirm, the recommendation views and announcementBanner matter most in the activity, and the radio buttons and the goods list matter most in the fragment. The click handlers attached with @OnClick should still fire.